The permission utilities, and several nearby classes, refer to library types through unclear package paths such as a.b.j.j.o and a.b.j.a.a_2. Nobody can tell which class is meant, the code is hard to review, and it is fragile against the real dependencies. These references should name the actual support-library classes without changing behaviour.

Today the permission utilities keep their permission-to-minimum-SDK map as an a.b.j.j.o, check a single permission through a.b.j.b.d_2.a, and decide whether to show a rationale through a_2.a, imported from a.b.j.a. From how each is used, I read them as SimpleArrayMap, PermissionChecker and ActivityCompat from android.support.v4. I resolve each one by its full package and not by its short name. In a sibling utilities class, a_2 from a.b.j.j means ArrayMap, and in the chat presenter a.b.j.a.a_2 means ActivityCompat again. So the same short name stands for different classes. The same mapping applies across the other files, for example Rx, Timber, Glide and SQLBrite.

Only type names and imports change. The method calls keep the names they already have, such as PermissionChecker.a and ActivityCompat.a, so behaviour should not move. hasPermission still returns false when the check throws a RuntimeException. The rationale loop still stops at the first permission that passes and returns false for an empty list. The map is still created with capacity 9. A test should confirm that the project compiles against the real support library. It should also pin down hasPermission for a granted permission, a denied one, and one that throws, plus the rationale result for an empty list and for a list where a later permission passes.